The guide screen's page-change listener uses unclear, single-letter names for the ViewPager listener type and its callbacks, which do not match the support library's API. It should use the library's real page-change callbacks so the guide still works. The enter button must appear on the last page, and swiping past the last page must still open the home screen.

Today the anonymous listener passed to logo_cb_banner is a ViewPager.e with methods a(int, float, int), b(int) and a(int). These do not line up with ViewPager's page-change listener, so the overrides probably do not bind to anything real. The intent of each callback is clear from its body. The three-argument one records currentPosition and the offsets. The one-argument b(int) shows the enter button when position is 2. The other a(int) compares the saved scrollState with the new state and, on the last page with zero offsets, moves to the home screen. I am turning these into ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping every body as it is, in the same way BigImgActivity's listener is being fixed.

BigImgActivity uses SimpleOnPageChangeListener, but here all three callbacks do real work, so implementing the full interface is the better fit. The registering call logo_cb_banner.a also has an unclear name and still needs a look to confirm it attaches the listener to ConvenientBanner. The hard-coded 2 for the enter button and guideImages.size() - 1 for the last-page check must stay in agreement.

A test should check three things:
- The button appears only on index 2.
- A drag that ends idle on the last page with zero offset opens the home screen.
- Settling on an earlier page does not open it.